ApiClientProvider hands out its coroutine scope as a plain Factory<Object>. Every consumer that needs a CoroutineScope has to cast the result itself, and a wrong binding shows up only at runtime. The provider should declare that it supplies a CoroutineScope, so type mismatches are caught when wiring dependencies.

Today ApiClientProvider implements Factory<Object>. Its get() reads NullableSerializers.getJobHandle() on every call and combines that job with wh.n_2.a through c0. It passes the result to rh.g_2.a and returns it as Object, caching nothing. The value is a coroutine scope in practice, but the declared type hides that. Factories that take a Provider<CoroutineScope>, such as the controller factories, can't be fed from it without an unchecked step. The sibling ApiProvider and other factories in this package are getting precise type arguments at the same time, so this one should match.

I'll make the class Factory<CoroutineScope> and give get() a CoroutineScope return type. The per-call construction stays as it is. rh.g_2.a is typed to return Object, so I cast once at the return. If that helper ever returns something else, get() throws ClassCastException. A test should check that get() returns a CoroutineScope, and a fresh instance on each call. Any callers that cast the result themselves probably still need a look.